The self-profile screen has several problems. The password-strength rule accepts passwords that lack a lowercase letter, an uppercase letter or a digit, so "strong" does not mean what users expect. A form with a malformed ID card number keeps being processed after the error is shown instead of stopping there. The profile-update and password-reset requests keep running after the screen is closed and can still show toasts for a screen that is gone. The weak-password block should also apply only when the WeChat ID field has a value.

Today `checkPassWord` uses a pattern built from negative lookaheads. It rejects strings made only of lowercase letters and digits, only of letters, or only of uppercase letters and digits. Anything else with at least 8 characters from the allowed set passes. For example, a password with lowercase, uppercase and a symbol but no digit counts as strong. I want "strong" to mean at least one lowercase letter, one uppercase letter and one digit. So I am switching to positive lookaheads for those three classes and keeping the same character set and the `{8,}` length floor. Symbols stay allowed but are not required.

In the submit path, the `!isStrong` check currently blocks every save with "新密码强度弱，重设新密码". The requirement is to block only when the `wechatId` widget has a value, so I am adding a `StringUtil.isNotNull` test on that widget's value. I convert the value with `String.valueOf`, and a null value would become the text "null". I still need to check what `StringUtil.isNotNull` does with that string. If it treats it as non-empty, the block would fire even when the field is unset.

In the ID card validation, each error branch sets a red tag: "身份证号格式错误", "身份证号校验位错误" or "身份证号地址编码错误". After that the code falls through and keeps going in the enclosing loop or switch. The likely result is that later handling runs, or the tag state gets overwritten, even though the number is invalid. I am adding a `break` after each of the three error branches so processing stops at the first ID problem. The success branch, which clears the tag, stays as it is. I still need to confirm which construct `break` exits here. If it is a loop rather than a switch, the fields after the ID card are not checked once the ID card has an error, and I need to be sure that is acceptable.

`updateUserInfo` and `resetPassword` are subscribed with bare `Consumer`s, and the returned `Disposable` is dropped. That is why `@SuppressLint("CheckResult")` is there. If the user leaves the screen mid-request, the callbacks still fire and call `ToastUtil.shortToast(SelfProActivity.this, ...)` on a destroyed activity, and the activity stays referenced until the request ends. I will add a single `CompositeDisposable` field and add both subscriptions to it. I override `onDestroy` to call `clear()` before `super.onDestroy()`. I prefer one composite over separate `Disposable` fields because the nested `updatePassWord` call from the update success path is then covered without extra bookkeeping. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters.

The imports need `io.reactivex.disposables.CompositeDisposable`. Nothing else outside the file should need to change.

Tests should cover the new strength rule. "abcdefgh1" and "ABCDEFGH1" must fail, "Abcdefgh" must fail, and "Abcdefg1" must pass, as must the same password with a symbol added. Seven characters must fail however mixed they are. For the submit path, a weak password should be rejected when `wechatId` is filled and let through when it is empty, including when its value is null. Each of the three ID card errors should leave its red tag in place. Finishing the activity while a request is in flight should produce no toast.